The hotel service screen has no distinct progress state for issuing (purchasing) a booking or for annulling it. The presenter needs to show that an issue or annul request is running, and that indicator should survive the view being recreated, for example on rotation. The indicator must also replace, not stack on top of, any other progress shown for the hotel service.

The hotel view state already forwards commands such as showAutoCancelSuccessProgress. The presenter is gaining issue and annul actions that call viewState::showPurchaseProgress and viewState::showAnnulProgress before the request runs. So HotelView needs those two methods, and HotelViewState needs matching commands. Otherwise the view-state class does not satisfy the interface and the presenter's method references do not compile.

I annotate both methods on HotelView with tag "progress" and AddToEndSingleTagStrategy, and mirror that in the command constructors. With that strategy, the most recent progress-tagged command replaces earlier ones with the same tag. A recreated view then gets only the current spinner, not a stack of old ones. The train view state uses OneExecution for similar commands, but that would drop the spinner when the view reattaches, which is not what I want here.

The command tags and strategies must match the interface annotations exactly. A test should check that a reattached view receives only the latest progress command, and that showPurchaseProgress followed by showAnnulProgress leaves just the annul command in the queue.